When a foreground BLE scan stops and a new one starts within five seconds, the delegate still flips back to background mode once the first stop's five-second delay runs out. Background scan results are then let through while the second foreground scan is still running. That breaks the rule that background results are held back for as long as a foreground scan is active. A quick rescan, or a stop/start pair during meter pairing, is enough to trigger it. A stop followed by a restart should keep background results held back until five seconds after the last stop.

Today `onForegroundScanStart` does a compareAndSet of `isBackground` from true to false. `onForegroundScanStop` creates a fresh `Handler` on the main looper each time and posts an anonymous lambda, 5000 ms later, that sets `isBackground` from false back to true. Nothing keeps a reference to that posted work, so a later start has no way to cancel it. With the sequence start, stop, start, the second start finds `isBackground` already false and does nothing. Five seconds after the first stop, the pending lambda sets it to true while the second scan is still active. That is the bug.

The simplest fix is to hold a single `Handler` on the main looper and a single named `Runnable` for the return to background as fields. Stop posts that runnable with the same 5000 ms delay. Start first calls `removeCallbacks` with it, then clears the flag as before. I prefer this to the other ways the code suggests. A counter of active scans would need balancing across every start and stop and would still need the delay. A generation token checked inside the lambda works, but it is more state than cancelling the callback outright. Because start always runs on whatever thread the callers use, the removal and compareAndSet keep their current semantics.

Edge cases: two stops in a row post the runnable twice. That is harmless, because the compareAndSet is idempotent, and a later start's `removeCallbacks` removes every posted instance of it. A start with nothing pending just has an empty removal. The doc comments on both methods should say that a pending return to background is cancelled by a new start. The class is internal, so the test has to reach it through `BelnovelBluetoothInitializer`'s static `rxBluetoothModule` and `getBackgroundDelegate`, and read the private `isBackground` field by reflection. I should double-check that those names match what the project actually exposes.

The test in `MeterPairingTest` should start the process, then call start, stop, start on the delegate. It then idles the main looper's shadow for six seconds, past the 5000 ms delay, and asserts `isBackground` is still false. After that it calls stop, idles another six seconds, and asserts the flag is true. That pins down both the cancellation and that the normal delayed return still works.